The dependency-injection classes in app.di2 and in the modules package still pass their dependencies around as yc.a_2, an unclear provider type. SessionFactory, Session, TrackerFactory, ContextStringFactory and the general and model factories should all take and expose the standard javax.inject Provider instead. Then they match the injection contract the rest of the code expects, anyone can read them without knowing what yc.a_2 is, and providers from other injection code plug in directly. Behaviour should stay the same; only the type in use changes.

SessionFactory keeps five provider fields: contextProvider, reportStoreProvider, cfgProvider, trackerProvider and sessionIdProvider. All are typed yc.a_2, and the constructor and the static create take the same type. The static newSession takes two w4.a_2 values and two Objects, and it also takes a yc.a_2 sessionIdProvider that it passes straight into the Session constructor. Session stores that provider in a field of the same type. So Session and SessionFactory are tied together by this parameter, and so are the other factories that implement yc.a_2 or hold fields of that type. The need is to put javax.inject.Provider in place of yc.a_2 everywhere.

I keep the raw Provider type, with no generic argument, because the class already suppresses unchecked and rawtypes warnings. Adding generics would widen the change and could break the callers that are wired with raw types. Each file only needs to import javax.inject.Provider and rename the type. The o4.b_2 interface and the w4.a_2 parameters are a separate concern, so they stay as they are. The casts of cfg to StoreConfig and tracker to Tracker in newSession stay too. An object of the wrong type still throws ClassCastException, and I am not changing that here. Session must change in the same step as SessionFactory, or newSession will not compile. After that I still need to check every component and caller that builds these factories. GroupSelectComponentImpl's fields are one example. Any leftover yc.a_2 reference will break the build, or it will fail to match once the factories implement Provider.

A test should build a SessionFactory from plain Provider instances and call newSession. It should then confirm that the Session holds the same sessionIdProvider instance it was given. A second check should confirm that factories such as GeneralUserFactory can be assigned to Provider.